Logger2 carries two methods with opaque one-letter names. Logger2.c only forwards to logf, and Logger2.a does exactly what Logger2.e does. Call sites such as the lifecycle logging in ActivityLifecycleManager are hard to read, because nobody can tell what a call does without opening the logger. The logging API should have one clearly named method per behaviour, and every caller should use it. Log output should not change.

Right now ActivityLifecycleManager logs through Logger2.c in three places: both messages in handleForegroundChanged (the foreground flag and the background diffTime) and the Configuration line in onActivityCreated. In Logger2, c is only a pass-through to logf with the same tag, format and varargs. Its name says nothing, so the clean fix is to call logf directly and delete c instead of giving it a second name. The same reasoning applies to Logger2.a: its body is the same Log.e(tag, String.valueOf(msg)) that e already has, so I'll delete it and switch InfoStreamManager's setIsJumpOtherPage stack-trace log to e.

Once both methods are removed, any caller still using them fails to compile. That is useful, because the build itself finds the leftovers, but I still need to search the whole project for other c and a calls and move them over. The format strings and arguments stay exactly as they are, so the output should be identical. A check should confirm that the foreground and diffTime messages still appear with the same text, and that setIsJumpOtherPage still logs at error level.